In the complaint screen's adapter, the button gravity is set with the bare integer 17. Readers can only learn its meaning from a comment. The call should use the named Android gravity constant so that intent shows in the code itself. Visible behaviour must stay exactly the same.

In ComplainActivity's adapter, onCreateViewHolder builds a ShadowButton and calls setGravity(17). The comment just above it explains that 17 means Gravity.CENTER. The value is correct, but the literal hides what it means and could drift from its comment. The fix is to pass Gravity.CENTER and import android.view.Gravity. Gravity.CENTER is 17, so the centred layout is unchanged. I prefer the platform constant over a local constant or a helper because it is the standard name every Android reader knows. The "17 is Gravity.CENTER" comment becomes redundant and probably should be dropped or reworded.

The same cleanup applies to CoinTipManager's layoutParams.gravity, Mp4Activity's params.gravity, and the Slide(80) in ShenlunExerciseHistoryActivity, which becomes Gravity.BOTTOM. Each of those files also needs the import. No new test is needed because the values are identical. A quick check that the complaint buttons still render centred is enough.